The player views in this module handle Tencent player events by raw numbers such as 2004, 2009, 2013 and -2301, and read bundle entries by hand-typed keys like "EVT_MSG" and "EVT_PARAM1". A reader has to look up what each number means, and a typo in a key string fails silently by returning nothing. I'd like the event codes and bundle keys that have official names in the Tencent SDK to be referred to by those names. Behaviour should stay exactly the same. While touching the brightness gesture code, a redundant cast there can go too.

Today both onPlayEvent overloads in ControllerSuperPlayerView switch on bare integers. On the VOD listener, 2013 triggers setPlayState(1), controllerView.onPrepared() and show(). 2004 calls playerCallback.onPlayBegin(), sets the state and hides loading. On the live listener, -2301 sets state 2 after the player gives up reconnecting. 2004 and 2013 share a branch. For 2009, the code reads width and height from the bundle with the literal keys "EVT_PARAM1" and "EVT_PARAM2". The log lines read "EVT_MSG" the same way. None of this is wrong at runtime, but the meaning of each code lives only in nearby comments. The string keys are only as correct as their spelling.

The Tencent SDK already publishes these as constants in TXLiveConstants. So I import that class and swap in the names: 2013 becomes PLAY_EVT_VOD_PLAY_PREPARED, 2004 PLAY_EVT_PLAY_BEGIN, -2301 PLAY_ERR_NET_DISCONNECT and 2009 PLAY_EVT_CHANGE_RESOLUTION. The bundle keys become EVT_MSG, EVT_PARAM1 and EVT_PARAM2. I could define my own constants class for the app, but that would duplicate the vendor's definitions and could drift from them, so I use the SDK's. Codes I'm less sure map cleanly to a single SDK name, such as 2005, 2006, 2007 and 2014, stay as literals for now rather than risk a wrong mapping. Java case labels need compile-time constants, so these SDK fields must be static final primitives. They probably are; otherwise the build fails outright.

The same treatment belongs in the other listeners that use these codes. SuperPlayerView has the same two overloads with the same literals. FloatingWindow checks 2009 and reads EVT_PARAM1 and EVT_PARAM2 to resize itself, and must keep doing so. Only a height of exactly 640 switches it to the wide layout. I keep the comparisons untouched there and only rename the code and keys.

In the brightness gesture handler, the increase is computed as (float) distanceY / height * maxBrightness. distanceY is probably already a float, as it is in a GestureDetector scroll callback, so the cast adds nothing. I'll drop it, but I first check the declared type. If distanceY were an int, removing the cast would turn this into integer division. The comment's example of 30 over 600 would then yield 0 instead of 12.75, and brightness would stop changing. The int truncation afterwards, giving 12 in that example, stays as it is.

The whole change should behave identically to today, so the check is about equivalence. Each SDK constant must equal the literal it replaces: PLAY_EVT_VOD_PLAY_PREPARED must be 2013, PLAY_EVT_PLAY_BEGIN 2004, PLAY_ERR_NET_DISCONNECT -2301 and PLAY_EVT_CHANGE_RESOLUTION 2009. The key constants must equal "EVT_MSG", "EVT_PARAM1" and "EVT_PARAM2". A test could feed a bundle built with the literal keys into onPlayEvent and assert the same state transitions and logged width and height. A brightness test with a height of 600 and distanceY of 30 should still raise brightness by 12.